Every generated binding class and dialog fragment reads the data-binding mapper through a static field named `a` on DataBindingUtil. The name says nothing about what the field is, and readers cannot easily tell that touching it is what forces DataBindingUtil to initialize. Callers should reach the mapper through a field whose name states its purpose, and this should hold the same way across all affected classes.

In DialogReportBinding, the bind method and both inflate overloads assign DataBindingUtil.a to a local DataBinderMapperImpl called mapper. That local is never read afterward. The comment says reading it makes sure DataBindingUtil is initialized. After that, each method hands off to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.dialog_report. The same unused read appears in DialogRateBinding, ItemListAddBinding, ActivityMainBinding and the other generated bindings, and in the M(View) methods of ListDialog, InputDialog, CancelDialogFragment, ExitDialog, MessageDialog and CommentDialogFragment. The field name `a` is unclear, which makes this initialization trick hard to follow.

I am renaming the field on DataBindingUtil to sMapper and updating every reader to match. I am leaving the unused local in place rather than deleting it, because the read is what triggers class initialization. If I dropped it, the mapper might not be ready before bind or inflateInternal runs. Everything else stays as it is: layout ids, the casts, the attachToParent handling and the getBinding/checkNotNull calls. Any reader I miss will no longer compile, so a full build is the real check. Beyond that, a test should bind and inflate one of these layouts and confirm that a non-null binding of the expected type comes back.